The bridge web view runs a registered handler for any page that fires a bridge call URL. That includes pages the user reaches by following links or redirects away from the page the app first opened. Only pages from the same host as the first page loaded should be able to invoke handlers. Bridge calls from any other page should be swallowed quietly: no handler runs, and the web view does not try to navigate to the bridge URL.

Today `dispatch` checks only that the URL starts with the configured scheme plus "://call/". It then decodes the JSON message and hands it to the matching handler. Nothing records which page sent the call, so whatever document is shown can trigger handlers. `shouldOverrideUrlLoading` passes every request to `dispatch`, which is the only gate.

I'll track two hosts. `trustedHost` is fixed from the first page loaded. `pageHost` follows the page currently shown. I override `loadUrl` to record the host of each real navigation and to set `trustedHost` the first time. I skip "javascript:" URLs, because the bridge probably injects its scripts that way, and those should not count as navigations. `loadUrl` alone misses link clicks and redirects inside the web view, so the client's `onPageStarted` also updates `pageHost`. That hook fires for navigations the app never started. In `dispatch`, once a URL is known to be a bridge URL, I return true without running anything if `trustedHost` is null or differs from `pageHost`. Returning true rather than false matters. False would let the web view try to load the custom-scheme URL, when the call should just be consumed. Per-handler allowlists are an alternative, but they would push the same decision onto every caller.

Edge cases: `Uri.getHost` can be null for some URL forms, and a null `trustedHost` blocks every call. A test should check four things. Handlers run after a normal first load. A bridge URL fired after navigating to a different host is consumed but runs no handler. Returning to the trusted host runs handlers again. A "javascript:" `loadUrl` changes neither host.